The SOAP model classes qualify their fields with placeholder "example" namespaces rather than the web service's real MedicalNote namespace, and the placeholders are not even consistent across classes ("service", "services", "soapservice"). For availability data (DatiDisponibilita), every property, from IDStruttura through IDSoccorritore2, goes out under the wrong namespace. The service then probably fails to recognise those fields, so availability records cannot be exchanged reliably. Every field of every model should be qualified with the service's actual namespace, so requests and responses line up with what the server expects.

In DatiDisponibilita, getPropertyInfo fills a PropertyInfo for each index from 0 to 15. Each one gets a type (STRING_CLASS for IDStruttura, the date and time fields, TipoServizio, IDTipoOperativoMezzo, Stazionamento, Contatto and Note; INTEGER_CLASS for ID, IDMezzoFittizio, IDMezzoReale, IDAutista and the two IDSoccorritore fields), a name, and a namespace. Every namespace is the same placeholder "service.example" value. ksoap2 uses that namespace to qualify each child element when it writes the object, and probably also to match elements when it reads a response. Because the placeholder does not match the service, the fields end up in a namespace the server does not know about.

The cause is not a single typo. It is a family of placeholder namespaces that was never replaced. Dispositivo and DevicesInfo use a "services" variant, ConfigurazioneBase uses a "soapservice" variant, and DatiMezziIntervenuti, DatiFiscali and MissioneBase_Dettaglio use the same one as this class. So the fix is to switch all of them to the service's real MedicalNote namespace. Changing DatiDisponibilita alone would leave the other models broken in the same way.

A shared constant for the namespace would be tidier than sixteen copies of the same literal. Still, every model class here writes the namespace inline inside each index branch. I keep that structure and replace only the string value. That keeps the change mechanical and easy to review across many files, and it leaves types, names and index order exactly as they are, so getPropertyCount and the getProperty/setProperty index mapping stay aligned. Pulling the namespace into one place would be a sensible follow-up.

Some things sit outside these property definitions and still need a look. The namespace used to build the SoapObject for each request, any addMapping calls on the envelope that register these classes, and the SOAP action strings should all carry the same namespace. If they still use a placeholder, the field-level fix alone will not make the calls work. I also need to confirm that no index in any model is skipped. Here that means all sixteen branches get the new value, including the integer fields, whose namespace counts just as much for matching.

A test should serialise a populated DatiDisponibilita through a ksoap2 envelope and check that each of the sixteen child elements carries the MedicalNote namespace, with the expected local names. The converse matters too: parse a sample response whose elements are in that namespace and check that the integer fields, such as IDMezzoReale and IDAutista, and the string fields, such as OraFine and Note, come back filled in rather than null. The same pair of checks is worth repeating for the other models, to catch any leftover placeholder value.